The test PDF fixture draws each page's text as one plain string. Real PDFs from typesetting programs usually kern text, splitting words across pieces of a text array. Redaction tests should run against that realistic layout, so that finding and redacting a name split mid-word is covered.

Today each page in PdfFixture shows "Page n: John Doe, phone 555-1234" with a single showText call. That produces one contiguous string operand, so every text test passes as long as matching works on whole strings. A kerned TJ array, as typesetters write it, breaks a word into several string pieces with numeric adjustments between them. If the text extraction or the redaction handler treats each piece separately, "John Doe" would never match. The current fixture cannot show that. I want showTextWithPositioning with a small negative kern inside "John", splitting it into "Jo" and "hn", so the name only exists once the pieces are joined. I prefer this to adding a separate fixture because every existing name, annotation and metadata test then runs on the kerned layout.

The extracted page text should still read the same, because a -20 adjustment is far too small to look like a space. That is the main thing to check. The fixture's doc comment needs to state that the name is kerned. Tests that assert John Doe is found and removed from page text should now pin down that matching works across TJ elements. They should also check that the page number and phone number are still handled correctly. The header comments in the test classes state how many documents each class opens, and those counts have to stay accurate as the tests change.